The code reaches generated Android resource identifiers through classes named AppResources, in both com.app.common.resources and com.app.main.res. That is not the standard name for the generated resource class, and the same references appear across activities like PurchaseActivity and PageParser and their Robolectric tests. The codebase should refer to layouts, view ids and strings through the conventional R class of each resource package, so the code reads like ordinary Android code and builds against the standard generated class. Behaviour must not change. The purchase list, the billing error dialogs, the toolbar buttons and the web view actions must keep resolving to the same resources.

Today PurchaseActivityTest imports com.app.common.resources.AppResources. Through it the test looks up the listView and text views, plus the iab_purchase_error_message and iab_purchase_error_title strings. It also names com.app.main.res.AppResources.id.toolbar_purchase in full to tap the purchase button on TopScreen. PurchaseActivity, PageParser, BookmarksActivityTest and WebViewActivityTest use the same scheme. Resource access should go through the normal R class, so every one of these references has to move together. If I update the production code but not the tests, the tests stop compiling.

The fix is purely mechanical. I keep the packages and switch the simple name from AppResources to R, and I leave each field path as it is, for example id.listView and string.iab_purchase_error_title. I could add a local alias or a wrapper class that forwards to R, but that would keep the odd name alive for no benefit. Two packages are involved, com.app.common.resources and com.app.main.res. In this test the common one is imported and the main one is written out in full, so I keep that pattern and use com.app.main.res.R inline, which avoids a clash between the two R classes. I also have to watch that no android.R import collides with either of them. The android.R.layout references in PageParser are already fully qualified, so they are fine.

Beyond the files I'm touching now, other code probably also references AppResources and needs the same rename. I'll search the project and check how the build names the generated class before relying on it. The existing tests already pin the behaviour down. The purchase list shows two rows with "100 points" first. Tapping a row with billing unavailable produces the error message, an empty catalogue produces the error title, and tapping the toolbar purchase button leads to the purchase activity. If these still pass after the rename, the identifiers resolve to the same resources.